When the harness launches the app, it prints nothing about the first screen it lands on, so I can't see which activity opened or what it shows. I want the launcher screen's name and its visible view tree printed at startup.

Right now `start()` resolves the launch intent for the app's own package, builds the activity with Robolectric, pushes the controller onto `stack`, and calls `settle()`. It never reports what came up. There is already a `dump(v, indent)` helper that walks visible views and prints the class name, resource entry name and any non-empty `TextView` text. So the simplest fix is to print "screen: " with `activity.javaClass.simpleName` and then dump `activity.window.decorView` at that point. I'm placing the dump right after setup and before `settle()`, so it captures the screen as it stands once setup returns.

Dumping the whole decor view means every view without an id goes through the id lookup. `View.NO_ID` is -1, and -1 `ushr 24` is nonzero, so today those views reach `getResourceEntryName(-1)`. The call fails inside `runCatching` and falls back to an empty string. I'll check `v.id != View.NO_ID` explicitly so the lookup is skipped for views with no id. The printed output stays the same, and no exception is thrown per view. A quick check is to launch and confirm the "screen:" line comes first, followed by indented views, with unnamed views printed without any "#" suffix.